In Request, the private fields behind the code, size and body properties are named a, b and c. That makes the class hard to read and hard to debug. Each field should carry the name of the property it backs, as the accessors already do. Behaviour must not change.

Request extends Command and holds three private fields: an int a returned by getCode, an int b returned by getSize, and a FixedBuffer c returned by getBody. Their setters are plain assignments. The single letters say nothing about what each value is, so a reader has to go through the accessors to learn that b is the size. Packet has the same problem with its FixedBuffer field a, so I'll give it the same treatment and name that field buffer.

I'm only renaming the fields to code, size, body and buffer so they match getCode/getSize/getBody/getBuffer. I'm not turning the class into a record or dropping the setters, because callers probably rely on the mutable getter/setter API. The fields are private, so nothing outside the class should break, but any reflection or serialization that uses field names still needs a check. A test should confirm that each setter's value comes back from the matching getter.